The security group HTTP tests cover object-level access but say nothing about field restrictions or about the sessions and sign-in history screens. We need end-to-end coverage showing that a group can hide one field and make another read-only for its members. A restriction naming an unknown field, or carrying a where clause that does not parse, must be refused on save. Administrators must also be able to find a user's sign-ins and failed attempts, and end that user's session while blocking the account. Without this, regressions in these paths go unnoticed.

The test class today drives the security group application through a Browser against a running server. It creates groups with createGroup, posts events, and checks table contents with rows. The last existing test confirms that the administrator sees every domain, including MROTYPE, while a restricted user does not. Nothing exercises field-level restrictions on the restrict tab, and nothing touches the LOGINSTRACKING or SESSION applications. I want two new tests that walk through those flows exactly as a user would.

For field restrictions, I first create FIELDUSER with UserHttpTest.createUser. Then I make FIELDGROUP with read and save grants. I switch to the group_restrict tab and take the SAVE control id from the page with Browser.find, because the control ids are generated and not fixed. I add two rows to the fields table: SYS_DOMAIN.DESCRIPTION as HIDDEN and SYS_DOMAIN.LENGTH as READONLY. After saving, I expect exactly two SYS_GROUPRESTRICT rows for the group where FIELDNAME is not null. Checking the database directly, rather than only the page, pins down that the save really stored both rows.

The refusal cases matter just as much. A field row naming NOSUCHFIELD should fail with the text "Object SYS_DOMAIN has no field NOSUCHFIELD." I assert that exact wording because it is the message users see. Before the next case I need a clean state, so I fire CLEAR, again finding its control id on the current page. Then an object row with the where clause "NOSUCHCOLUMN = 1" should produce a mro-message on save, and no object-level row (FIELDNAME is null) should be written. I only check for mro-message there, since the database error text probably varies by engine.

Next comes the member's view. I sign in as fielduser and open DOMAIN, filter on LANGCODE, select the first row, and switch to domain_main. The description input must be absent entirely, not just empty. The length input must render as disabled with value 4. I expect 4 to be LANGCODE's stored length, but that is worth confirming against the test data. A forged setvalue on main_length should still be rejected with a mro-message, because a disabled attribute alone is not enough. The database must still hold LENGTH = 4 afterwards, which proves the restriction is enforced on the server too.

For the sessions test, I create LISTED and sign in once correctly and once with a wrong password. As admin I open LOGINSTRACKING, filter on listed, and expect both a LOGIN and a FAILED cell. In SESSION I filter on LISTED and find the row index with the existing row helper. I fire logoutandblock on sessions_block and confirm with admin.answer "Yes". I expect the message "The session of LISTED is ended.", the user STATUS set to BLOCKED, and no SYS_SESSION rows left for LISTED.

The in-memory session must also be gone. I check that MroSessionMgr no longer returns a session for the user browser's MroSessionID, and guard against a null user server so the assertion does not throw. That needs a new import of MroSessionMgr. No production code should change, since these tests only pin down behaviour that should already exist.